The live-view controls set their button images with hard-coded integer resource IDs. This covers the tools toggle, which swaps between two images when the controls are shown or hidden, and the audio button, including its "no sound" state. Those numbers are fixed at one build and break silently whenever resources are added or reordered, which can leave a button showing the wrong image or none. The buttons should always show their intended drawables, whatever else changes in the project's resources.

Right now ControlsVisibilityListener.onClick flips the view state between VISIBLE and INVISIBLE and sets the toggle button's image with raw literals such as 2130837615 and 2130837616. When there is no audio link, or the device is below Honeycomb, it also gives the audio button 2130837613 and makes it unclickable. Values like these are build-time IDs from the generated resource class, so any change to the drawables can shift them. Nothing in this file says which image each number is meant to be, so a reader can't check it either. I'll map each literal to its named drawable: ic_tools when the controls hide, ic_tools_red when they show, and ic_sound_no for the disabled audio button. That needs the project's R class imported. I'm not using a local table of constants, because it would just freeze the same numbers in another place.

PlayToggleClickListener uses the same kind of literals for ic_sound and ic_sound_red, so it gets the same treatment, and I should search for other numeric setImageResource calls elsewhere. I'm not touching the logic, including the view-state toggling, the showControls flag and the audio clickability rules. A test should pin down that tapping the toggle shows ic_tools_red when the controls become visible and ic_tools when they hide. It should also check that with an empty audio link the audio button shows ic_sound_no and is not clickable.